The settings screen's code is harder to read than it needs to be. The ad manager is set up through a constructor that does nothing else and is declared with a fully qualified type. The local animation variables are named for the opposite direction from the animations they hold. Tidy this up so the names match what happens on screen, with no change to behaviour.

In SettingsActivity the adManager field is declared with its fully qualified type and then assigned in an explicit no-argument constructor that does nothing else. The AdManager class is probably already imported, since the constructor calls new AdManager() without qualification. A field initializer gives the same result, and Android instantiates activities through the default constructor anyway, so I drop the constructor. The animation locals mislead the reader. In onCreate, the result of Animations.inFromBottomAnimation(400) is stored in growFromTop. In the exit path, the result of outToBottomAnimation(400) is stored in outToTop. The German comment there already says the view shrinks downward, so the names contradict both the method calls and the comment. I rename them inFromBottom and outToBottom to match the factory methods.

This is a pure rename and cleanup. The durations, the listener body and the startAnimation calls stay the same, and adManager.init(this, R.id.ad_mob) and onDestroy are untouched. The field initializer runs at the same point the constructor body did, before onCreate, so nothing can see a null adManager. There is no logic to test. A build plus a quick manual check that the settings screen still slides in from the bottom and out to the bottom is enough.